The onboarding UI reaches Material components through two bridge layers, one onboarding-specific and one shared, and the alert dialog still goes through the onboarding-specific one. Onboarding screens should call these components, including this alert dialog, through the single shared bridge. That leaves one consistent entry point and lets the old onboarding-specific layer be retired.

Right now the custom alert dialog builds its title and text as remembered composable lambdas. Title content is passed even when the title is null, and its body then emits nothing. Both lambdas go to `OnboardBridgeKt.alertDialog` with explicit `(Function2)` casts, along with the dismiss handler, the confirm button, many null and zero defaults, and the changed and default masks 1769520, 0 and 16284. The explore-features screen is moving its top app bar and colors calls to `NamesBridgeKt` as well. So this dialog is one of the call sites still tying the onboarding code to the old bridge.

I want to switch only the call target to `NamesBridgeKt.alertDialog` and swap the import, keeping the same argument order and masks. The casts can go, but only if the new `alertDialog` declares `Function2` parameters for the content slots, and I still need to check that. I also need to confirm its parameter order and default mask layout match the old one, because a shifted mask would quietly change which slots take their defaults. A test should render the dialog with and without a title and check that dismiss and confirm still fire.